Adding a beneficiary in money transfer goes wrong whenever the request does not succeed. If the server refuses it, for example with "Invalid card.", or the network is down, the Add Beneficiary form is wiped anyway. The user then has to retype the name, mobile, bank, IFSC code and state just to try again. When the connection fails, no useful reason is shown. A failed attempt should keep everything the user entered and show why it failed: the server's own message when it refuses, or "Server connection failed. Please try later." when it cannot be reached.

In the MTAddBenificiary background task, the network call sits in a try block. When it throws, the catch only prints the stack trace and returns an empty string, and nothing is written to `message`. So whatever the result step shows afterwards has no real reason in it for a connection failure. In the result step, the success branch starts the next screen and calls `finish()`. But `setEmpty()` runs after that branch, outside it, so the form is cleared whether the add succeeded or not. Those are the two faults the user sees: a refusal or a network error wipes the typed form, and a network error gives no clear explanation.

The fix has two small parts. In the catch, I'll set `message` to "Server connection failed. Please try later.". That way the existing failure path shows a meaningful toast without a new code path. I'll also move `setEmpty()` inside the success branch, after `finish()`, so the form is cleared only once the activity is leaving. I considered keeping `setEmpty()` where it is and restoring the fields on failure, but that means copying field state for no gain. Clearing only on success says what is actually meant. A refusal from the server probably already reaches the user through `message` on the non-success path, so that path needs no new text, only the fact that it no longer clears the form.

One thing to check is that the submit button is re-enabled on both failure paths. The user has to be able to retry, and the test waits on `isEnabled` to know the task has finished. I also want the connection message to replace any stale server message from an earlier attempt. Assigning it in the catch does that, because the catch runs after the earlier message would have been set.

For the test, the form setup in the existing beneficiary test moves into a helper, `beneficiaryForm`, which opens Add Beneficiary for a customer and fills it for Vikram Rao. The success test and the new failure test can then share it. The new test first makes the stubbed `beneficiaryadd` action answer with status "2" and the message "Invalid card.". It submits, waits for the button to come back, and checks that the latest toast is that exact message. Then it takes the network down, submits again, and expects the connection-failed toast.

After both failures, the test asserts that the activity is not finishing. It also asserts that the name field still reads "Vikram Rao" and the IFSC field still reads "HDFC0000123", which shows the form survived both a server refusal and a network failure. This needs `assertFalse` and the `Json` stub imported into the test class. The existing success test keeps its checks on the stored beneficiary and the OTP confirmation.